The ReadyToPostDialog click handlers for cancel and confirm reach the dialog's own callback fields through public static accessor methods with odd names, and they cast the callback result to an unused Unit local. This exposes internals on the class's public surface and makes the code hard to read. Clean it up so the handlers read the fields plainly, without changing what cancel and confirm do.

Right now each click listener, once ClickGuard.onClick lets the tap through, fetches its callback through ReadyToPostDialog.access$getOnCancel$p or access$getOnConfirm$p. It holds the callback as a raw Function0, invokes it, and stores the result in an unused Unit local. The two accessors are public static methods that only return dialog.onCancel and dialog.onConfirm. The listeners are anonymous inner classes of the dialog, so they can read those private fields directly through ReadyToPostDialog.this. The accessors add nothing except a leak of private state into the public API.

I'll have the listeners read ReadyToPostDialog.this.onCancel and onConfirm into a Function0<Unit> and call invoke() without keeping the result. Then I'll delete both accessor methods. Behaviour has to stay exactly as it is. A null onCancel is skipped and dismiss() still runs. A null onConfirm does nothing and the dialog stays open. Other code may call the access$ methods, so I still need to search the project for callers before I remove them. A test should check that cancel always dismisses, with and without a callback, and that confirm calls its callback when one is set and leaves the dialog open when none is set.